On the category revenue screen, after moving to a different day with the time arrows and tapping a category, the detail screen lists that category's fee items with totals for the whole current month. It should show the totals for the day the revenue screen is displaying. Otherwise the detail numbers disagree with the figure the user just tapped, and navigating to another day makes no difference to the drill-down.

Today the test taps the first category row while the screen is still on its initial day. It then checks each fee item's sum against seeded income from the first day to the last day of YearMonth.now(). That pins month-wide totals, which probably matches what the detail activity computes now. The intent it receives likely carries no usable day, or the activity ignores it and falls back to a month range. Because the test never leaves the starting day, a drill-down that ignored the displayed date would still pass.

I want the test to show that the detail follows the shown day. Before tapping, it clicks id_for_income_statement_time_left. It moves `day` back by one into `yesterday` and waits until shown(list) equals expected(yesterday), so the tap hits the refreshed list and not the old one. The expected fee sums then come from seeded("income", yesterday, yesterday). I also match the category name through rows(list) rather than the earlier `rows` snapshot, because the list order can change between days. With that, YearMonth is no longer needed.

On the app side, the revenue activity probably has to pass the displayed date in the intent it builds for SpecialStaffPerformanceActivity. That activity then queries its fee items for that single day. I still need to check how the date travels and whether other callers rely on the month default. The test should fix the category name, each fee item name, and its one-day sum to match the server's seeded income for yesterday.